The composable singleton lambdas for screen previews and shared UI pieces are built through an unclearly named internal helper, `b.c`. Anyone reading these files cannot tell what that call does. They should use the readable Compose runtime entry point for creating composable lambda instances, keeping the same keys and tracking flag, so these files are easier to follow and maintain.

Right now, `lambda$581563389` in `ComposableSingletons$LearnClockScreenKt` is created with `b.c(581563389, false) { ... }`. This is the preview that renders LearnClockContent with a fixed state and no-op callbacks. The same helper shows up fully qualified as `androidx.compose.runtime.internal.b.c` in the sibling singletons, for example `lambda$_872234394`, `lambda$_1272137393` and `lambda$1921551207`. The name says nothing. The arguments are a key and a boolean tracking flag, which are the parameters `composableLambdaInstance` takes. So I'll call that function directly and import `androidx.compose.runtime.internal.composableLambdaInstance`.

I'm not inventing a local wrapper, because the runtime already provides the named function. The key 581563389 and `false` stay exactly as they are, because the key is what ties group identity to the composer. The lambda bodies, the sourceInformation strings and the `changed` mask logic stay untouched. The `b` import probably stays, since other parts of this file may still reference it, and that needs a look. A compile plus a check that the previews still render is enough to confirm behavior is unchanged.